The OCR and language-detection clients are obtained through an unclear internal helper, l6.d0_2, not through ML Kit's public API. That ties the app to a hidden, fragile entry point. Text recognizers and language identifiers should come from the documented ML Kit client factories everywhere they are created.

Right now TextAnalyzer builds its recognizer with l6.d0_2.c(TextRecognizerOptions.DEFAULT_OPTIONS). The camera fragment, the image view model, LocaleFinder and a UI test fetch language identifiers through l6.d0_2.d(). I can't tell what that helper is, and it is probably not something the SDK guarantees. LocaleFinder even types its field as the internal LanguageIdentifierImpl. ML Kit already has public factories for both: TextRecognition.getClient(options) and LanguageIdentification.getClient(). Switching to them keeps the same DEFAULT_OPTIONS and the same interface types, TextRecognizer and LanguageIdentifier. I don't want to patch the helper itself, because every call site would still depend on it.

TextAnalyzer still registers the recognizer as a lifecycle observer, so it still needs to be a TextRecognizer that works as an observer. I'll widen LocaleFinder's field to LanguageIdentifier. Other uses of l6.d0_2 still need a look before the helper can go. A test should run a printed-text frame through TextAnalyzer and confirm that recognition and language identification still produce words.